When a menu is laid out with an empty (null) row, the row count drops but the remaining rows keep their old slots. Moving down can land on the gap or miss the last row. Rows after a gap should move up so navigation covers exactly the real rows.

Today Menu.layout stores allItems directly in Menu.items and only lowers columnCount by the number of null slots. So with {0x53}, null, {0x55}, columnCount becomes 2 while the second real row still sits at index 2. Index 1 is the null slot, and moving down probably reaches it instead of 0x55. The fix is to give items its own array and copy each non-null row to index i minus the nulls seen so far. Keeping the nulls and skipping them in navigation and drawing would touch more code paths than compacting once.

Compacting shifts every row after a gap, so callers that map activeColumn to a fixed meaning must change. The options screen in GameCore offsets its switch and its sound-row check by whether GameCanvas.vibrateEnabled is set. Other menus still need a look. The test should lay out a menu with a null middle row and check that columnCount is 2 and that one step down lands on 0x55. It should then press right and down and check that activeColumn wraps back to 0.